Code that needs the application-wide context reaches it through several unrelated holder names. This native ad renderer uses `grri6.instance`, while other parts of the app use `AppHolder`, `GameConfig`, or one of two different `MainApplication` classes. Nothing signals that these are the same object, so readers cannot tell which holder is correct. Every extra alias is another thing to keep in step. I want the whole app, this renderer included, to get the application instance from one clearly named application class. Behaviour must stay exactly the same: resource lookups, tag-based view finding and template inflation should work as they do today.

The renderer depends heavily on the application singleton. It finds every sub-view of the native ad templates by tag: title, source, description, icon, call-to-action, logo, main image, video, dislike and the three group images. Each tag string comes from `grri6.instance.getResources().getString(...)`. The same holder also backs `LayoutInflater.from(...)` in two places. One inflates the `qfq_ad_tt_video` frame when the general template has no video container. The other inflates the template layout into an empty container in the tag-resolving helper near the end of the class. That helper already keeps `Resources` in a local variable, but it still calls back through the holder for the fallback tag lookup.

The underlying problem is naming, not logic. The same application object appears under `grri6` here and in several other classes. Elsewhere it appears as `AppHolder`, `GameConfig`, `com.alipay.sdk.m.application.MainApplication` and `com.alipay.sdk.module.ui3.MainApplication`. The name `grri6` says nothing about what the class is. With that many aliases, nobody can easily confirm they all refer to one instance, or pick the right one when writing new code. I am consolidating on `BaseApplication` in `com.alipay.sdk.m.ui3`, and every one of these call sites should point at it.

One alternative the code itself suggests is to stop using the global here. `activity` is already in scope in the video path, because it is passed to `ScreenUtils`, so the renderer could use `activity.getResources()` and `LayoutInflater.from(activity)`. I am deliberately not doing that now. Inflating with an activity context can pick up a different theme than the application context, and the layout templates may depend on the current look. That would mix a behavioural change into what should be a pure rename. Caching `Resources` once per method would also tidy things up, but it is separate work. I keep the expressions identical apart from the holder name, so a reviewer can check it line by line.

Edge cases are mostly unchanged. The code still assumes the singleton `instance` is set before any ad renders, and that is probably done in the application's `onCreate`; this needs a quick check on the new class. Some lookups are still dereferenced without a null check, such as `groupView` and the group-content view in the group path, and they stay that way. The `ngqi6.string.qfq_tag_gm_native_type_all == tag` comparisons also stay as they are. I only need to make sure every `grri6` reference in the file is replaced, including the import, so no stale alias is left behind.

Beyond this file, the other holders need the same treatment. `NativeAdView`, the URL helper in `giu7`, `LocalMusicRepository`, `ChoiceItem`, `WifiStateManager`, the channel-id lookup, `WithdrawRewardManager` and the JavaScript bridge `dcgf4` all switch to the same class. Once nothing references `grri6` or the other aliases, I should see whether those classes can be removed, or whether they still carry other responsibilities.

Testing is mainly a full compile, since a missed reference fails the build. Beyond that, a rendering check should confirm a few things. Video, single-image and three-image templates still resolve each tagged view. The general template still gets its inflated video frame when none is present. An empty container still receives the inflated layout, and the helper returns the `typeAll` tag when that view already exists.